The account pages' logging wrapper in com.iqiyi.psdk.base.switchlogin carries the odd name DebugLog2, which tells readers nothing about its purpose. It should simply be called DebugLog so callers read naturally. Logging behaviour must stay exactly the same.

Today MultiAccountHandler imports com.iqiyi.psdk.base.switchlogin.DebugLog2 and logs through DebugLog2.log when handleSwitchReturn finds activity is null. That wrapper only forwards isDebug, log and logDebug to org.velreren.android.corejar.debug.DebugLog. The trailing "2" exists only because the wrapper imports the corejar class and so cannot share its simple name. When I rename the wrapper to DebugLog, that import has to go, and inside the wrapper I will refer to the corejar class by its fully qualified name. Otherwise the wrapper's own methods would resolve to themselves and recurse.

In this handler I only swap the import and the single call. The tag "MultiAccountHandler--->" and the message text stay the same. Every other caller needs the same edit, Java and the Kotlin LogoutCache alike. Those callers include PsdkDeviceInfo, MsgDialogActivity, BitmapUtils, BizSubIdHandler, YouthAppealFragment, WXEntryActivityAbstract, PassportLoginUiImpl and LiteThirdLoginContractView, and probably other files as well. I will also check that no file imports both DebugLog classes. No new test is needed. A successful compile plus log output that matches what it was before are what I'll confirm.